The closure handler in the network package switches on bare numeric socket close codes: 1000, 1001, 1002, 1003, 1006, 1008, 1011 and -1. The same magic numbers also appear in the retry strategy and in the connection's terminate path. Readers cannot tell what each code means, and the copies can drift apart. These spots should refer to the codes by meaningful names from one shared place, with no change in behaviour.

Today UnsNetworkClosureHandler decides shouldTakeAction from raw integer cases. 1000 means no action. 1001, 1002, 1003, 1006, 1008, 1011 and -1 mean take action, and anything else falls to the default. RetryRegistrationStrategy repeats several of these literals to choose between long and short retries. UnsConnection.terminateConnection hardcodes 1000 when it reports UNREGISTERED. The meaning of each code lives only in the reader's head. I want every site to use named constants on the socket abstraction, NetworkSocket, so the names sit next to the code that produces the close codes.

I could keep a private set of constants in each class, or build an enum. But switch cases need compile-time int constants, and the event result codes are plain ints, so public static final ints on NetworkSocket fit best. Every constant must keep its exact current value: 1000, 1001, 1002, 1003, 1006, 1008, 1011 and -1. If any value changed, closure and retry decisions would change silently. The values also stay distinct, so the switches still compile. A test should pin the handler's result for each code, including the default branch, and the retry status that each code maps to.